When a shopper cancels a pending order, the stock of each ordered product goes back to the seller. This works for lines stored in kilograms, but a line stored in grams, such as 450 gm of carrots, does not come back correctly. The gram quantity should be converted and added to the product's kilogram stock, so that sellers' stock figures stay right after a cancellation.

The cancellation test currently covers only the single kilogram line in the third order. It checks that FF-F02's stock returns to "16.5 kg". It never exercises a line whose unit is "gm", so however the restock code treats such a line goes untested. Probably the quantity is added as if it were already in kilograms, or the unit is ignored. I want the restock to read each line's unit, turn grams into kilograms, and add the result to the stored kg stock string. Converting into the product's unit is better than keeping mixed units in stock, because stock is shown and compared as a "kg" string. I still need to check what other units the order lines can carry, and how the sum is formatted so no extra trailing digits appear.

For the test, I add a gram line (code FF-V02, quantity "450", unit "gm") to the seeded order before the screen opens. The order table should then wait for two rows rather than one. After the cancel, FF-V02's stock should read exactly "12.45 kg", which pins both the conversion and the formatting. The FF-F02 check stays as it is. A separate test of the seller dialog expects the rating bar to show a fractional server rating such as 4.5.